The single-episode web series screen, along with several sibling screens, is written against names that the project's libraries do not provide. It extends an unclear base class, loads its thumbnail through cryptic one-letter image-loader calls, and calls ad methods and fields the ad SDK does not expose under those names. As a result these screens do not build against the real dependencies. The screen should keep behaving exactly as it does now: same banner and interstitial slot 0, same thumbnail, same texts from intent extras, and an exit ad on back before closing. It just needs to be written against the libraries' real public APIs.

Right now the activity extends `g_2` and loads the thumbnail with a `b_2.b(this).d(this).l(image).x(thumbnail)` chain. In `onCreate` it loads a banner into `banner_container`, passing `shimmarLayout` alongside, and then loads interstitial slot 0. Both calls use `loadBanner` and `loadInterstitial` with the `bannerIds`/`bannerKeys`/`bannerSlots`/`bannerTypes` arrays and their interstitial counterparts. On back it calls `showExitAd` with an `OnAdClosedListener` that finishes the activity, keyed by `exitAdId`. None of these names match what the project actually depends on. The base class should be AndroidX `AppCompatActivity`. The image chain should be Glide's own `Glide.with(...).load(...).into(...)`. The ad SDK's `AdManager` offers `loadBannerAd`, `loadInterstitialAd`, `showAd`, `AdCloseListener` and `exitAdType`, with per-network id arrays.

The cleanest fix is to call those real APIs directly. A thin shim that keeps the odd names alive and forwards to the real ones would be the other option the code invites. I reject it because it hides the real API and keeps the unclear names around for no benefit. For Glide, the old chain passed `this` twice before loading. `Glide.with(this)` on an activity already ties the request to the activity lifecycle, so one `with` call replaces both. For the ads, I pass index 0 of `admobBannerIds`, `facebookBannerIds`, `admob2BannerIds` and `admob3BannerIds`, in that order, and the interstitial equivalents likewise. The old four arrays probably line up with these positionally, but I still need to check the SDK's parameter order so slot 0 keeps pointing at the same placements.

Nothing else in the screen should move. The views, the intent extras, the odd-but-existing mapping where `languageText` shows the "time" extra, and the play and back listeners that receive this activity all stay as they are. The back handler still finishes only inside `onAdClosed`, so if no ad is shown the SDK must still invoke the callback. Otherwise back would stop working. That is worth confirming in `showAd`.

The same migration has to happen in the sibling screens that share this pattern: the trailer screen, the five-episode series screen and the top games screen. The games screen also needs its imports moved to the `model` package and to read `name` instead of `title` on `GameItem`. I'll sweep the remaining screens for leftover references too. A test should pin down several things. The screen builds against AppCompat and Glide. Opening it with extras populates the thumbnail and texts and requests banner and interstitial slot 0. Pressing back triggers `showAd` with `exitAdType` and finishes the activity once the close callback fires.